The class that applies a book's viewer settings when it opens is out of step with the settings and bookmark storage it talks to. It refers to field and method names those classes no longer offer, so it will not build, and the names it uses say the wrong thing. A value called a brightness percentage is really the starting font size. I want the applier aligned with the storage classes' current names, so that stored defaults and per-book values again reach the right display and layout settings when a book opens.

Today the applier reads and writes ContentSettings and the layout parameter objects through names like rotationEnabled, pageTurnMode, scrollEnabled, statusBarInfo, clockFormat, volumeKeyAction, screenTimeout, tapAction, pageTurnSpeed, brightnessPercent, fullScreen, statusBarMode and menuMode, plus searchEngine, pageMargin and justification on the layout side. It opens the database through BookmarkDatabase.open and uses BookmarkStore.clearBookmarks, BookmarkStore.saveBookmark, MarkerStore.insert and MarkerStore.state. It is already inconsistent: one place calls BookmarkStore.addBookmark for the default bookmark and another calls saveBookmark for converted ones. The storage classes expose one naming scheme, and this file mixes in another, so it probably fails to compile against them.

Some of the current names are plainly wrong. brightnessPercent is treated as unset at 0, defaults to 100 on large screens and 80 otherwise, and is copied into bookSettings.characterSize. It is a font size, and its real name is initialFontSize. The per-field names in the common-row copy block map one to one onto volumeKeyControl, autoRotation, showTocTitle, indexSortOrder, initialFontSize, showNodo, showStatusBar, instructionHonto and moveForwardByTap. The layout trio becomes webSearch, tapAreaRatio and webDictionary. The ViewerInfo device rotation now lands in sensor and the search engine lands in webSearch. For the freshly seeded common row, the five fields map to sensor, orientation, moveForwardByTap, verticalTapArea and horizontalTapArea, with the same values as before.

I considered adding aliases in the storage classes so the old names keep working. That would keep two vocabularies alive, and the misleading brightness name would survive. Other callers, such as the viewer class that reads MccFileTable entries and FileText, are moving to the storage classes' names too. So I'll rename at the call sites and keep the storage API as the single source. The comment about the 0-means-unset rule gets the new field name so it stays true.

This is a pure rename, and the behaviour has to stay exactly as it is. The delete-before-save order for the common and layout rows stays, and so does the removal of existing bookmarks before converted ones are re-added. The raw delete on the "markers" table stays, as do the deletion of the old bookmark and pointer files and the rule that common fields override per-content ones. The MarkerStore field read is there only to force class initialization, so switching it to NONE must still touch the class. BookmarkDatabase.getInstance has to keep the side effect that open had, making BookmarkDatabase.database usable before the markers delete; I still need to check that. The BookmarkStore import goes away, yet the class is still referenced, so it probably now resolves from this file's own package, and I need to confirm that.

Other files need the same treatment, including the viewer class's imports and its ContentReader and FileText calls. The provider's content_settings columns also need checking against the renamed layout fields, such as _tap_area_ratio.

A test should open a real book and save a common row with showTocTitle false and initialFontSize 120. It should also save layout defaults, apply caller settings, and assert that the display settings carry those values and the layout ends up with the expected characterSize, lineFeed and calcSpaceMultiplyingFactor. A second test should round-trip ContentSettings and the layout parameters through their tables and read them back through the provider, so the renamed columns are pinned at the storage level too.